The account lookup screen shows the "grzh" balance truncated to whole yuan. A balance of 12.5 appears as "12 元", and a missing or non-numeric value appears as "0 元". Users need to see the exact balance the server sends, cents included.

Right now the row reads "grzh" with optLong and appends " 元". optLong drops any fraction, so 12.5 shows as "12 元". It also turns a missing or non-numeric value into 0, which displays a balance of zero that the server never sent. The cause is the conversion to a whole number. I could parse a double and format it, but that brings floating-point rendering problems and picks a precision the server may not use. Showing the string as received, through optString, keeps exactly what the server sends.

The trade-off is in the edge cases. A missing key now gives an empty amount followed by " 元", which matches how "sjxs" already falls back to an empty string. A non-numeric value is shown as is. A test should check that "12.5" is shown as "12.5 元" and that a missing key gives " 元" instead of "0 元". The salary screen's ".0" stripping is a separate fix.